Colours in the drawing code appear as opaque decimal integers, such as 10526880, and as vague names like gray1 and gray2. Nobody can tell which shade is meant or what each one is for. The colours should read as recognizable RGB values with purposeful names, and rendering must stay identical.

In GameBoard.drawFrame the frame gets a dark shadow rectangle, a lighter border outline, and a white fill. The colours are decimal literals: 10526880, 4210752 and 16777215. gray1 and gray2 only say they are grays, not which is the border and which is the shadow. 4210752 is 0x404040, the darker one drawn first as the offset shadow. 10526880 is 0xA0A0A0, used for the drawRect outline. So I rename them shadowGray and borderGray and write them in hex, and the white fill becomes 0xFFFFFF. The values must equal the old decimals exactly. I am not changing any coordinates.

I also convert the other decimal colour literals in GameCanvas2 the same way: the progress bar colours and the border band behind the logo. The hex forms must be exact conversions, for example 9802703 to 0x9593CF. A test, or a quick screen comparison, should confirm that the pixels are unchanged.